In the Search screen, and in the food, floor-detail and brand lists, the swipe-menu item that places a phone call is built in a local variable named `deleteItem`. That name misleads readers into thinking the swipe deletes a row. Rename it so the code says what the action does. Behaviour must stay exactly as it is.

In Search's `SwipeMenuCreator.create`, the code builds one `SwipeMenuItem` and holds it in `deleteItem`. It gives the item a green background (rgb 69, 217, 160), an 80dp width via `dp2px(80)` and the `call_phone` icon, then adds it to the menu. The comment above it already says "call" item, so only the variable name is wrong, probably left over from a swipe-to-delete example. The fix is a plain rename to `callItem`. I'm choosing not to restructure, because nothing about how the item is built or where it lands needs to change.

The same misnamed local appears in `FoodActivity`, `FloorDetailActivity` and `BrandFragement`, and I'll rename it there too so all four stay consistent. The click handlers match on the menu position, not this local, so the rename can't change which action fires. That is worth a quick check. The item is still the only entry at position 0. A compile is enough to confirm nothing else uses the old name.